Tapping an interested client's call recording on a car's detail screen should play the recording through the app's music player service, but the player never receives the request. The pause, resume, skip and stop controls do nothing either. The intents for these controls need to reliably reach the app's own music player service, so that recordings play and the controls work again.

Right now every player control in IntentionClientFragment fires an implicit intent that names only an action string, such as "com.zendalin.musicplayer.action.URL", PAUSE, PLAY, SKIP or STOP, and passes it to startService. Nothing names the target component. Newer Android versions refuse implicit intents in startService, and under Robolectric an implicit service intent carries no component. As a result playRecord, modifyRecordPlayProgress, playPause, mediaPlayerPlay and mediaPlayerStop never reliably reach MusicService. I plan to keep the action strings, because the service probably dispatches on them, and add setClass(context, MusicService.class) to each intent. This makes the intents explicit while their meaning stays the same. The other way would be to set only the package, but targeting the class directly is simpler and can't match anything else. mediaPlayerPlay and mediaPlayerStop call startService on parentActivity, yet I still build the component with context, which should be fine. I need to confirm that MusicService is imported or in the same package, and that the manifest declaration still matches.

A test should open the detail screen for one of my cars, tap a client's recorder button, and accept the off-Wi-Fi confirmation if it appears. It should then find the started service intent with the URL action and assert two things: the component class is MusicService, and the data string is the recording URL.